The consolidation and response-splitting actions in this tool leave files open after they run. The readers over the input files, the writer for the consolidated file, the random-access file used to overwrite the header, and the reader over the response file are never closed, so the outputs can stay locked or only partly written. When a response file has the wrong shape, for example a line too short to read the lookup key from, or a header file cannot be read, the user sees nothing. Only a stack trace goes to the console. Every file should be released once its work is done, and the user should get a clear error dialog when the input is not in the expected format.

Right now the consolidate branch opens a BufferedReader for each input file, a PrintWriter for the output, and a RandomAccessFile to write the padded record count into the first line. It calls flush on the writer but never closes it, and it closes neither the readers nor raf. The split branch closes `output` but not the reader `in`. `putInHashMap` opens a reader per folder file and never closes it either. On Windows especially, these leftover handles keep the Documents outputs locked. I'll close each reader after its read loop. I'll close `pw` after the flush, because the header is written over the file again with raf, and I'll close raf once the header is written. This closing is plain and local. A full switch to try-with-resources would mean restructuring nested loops, and I'd rather not do that here.

For error reporting, the button handler already catches Exception and prints the trace. I'll keep the print and add a JOptionPane error saying "File is not in correct format", so a short line that makes `line.substring(2, 17)` throw reaches the user. `putInHashMap` currently swallows its own failures, which can leave the map partly filled while splitting carries on. I'll have it rethrow and declare `throws IOException`. The try body probably only throws IOException or unchecked exceptions, so the precise rethrow should compile, but I need to confirm that. Callers also need a look so the checked exception is handled. The comments about the substring failure and the map-filling behaviour have to change to match.

Tests should check that the consolidated and split output files can be deleted or reopened right after a run. They should also check that a response file with a line shorter than 17 characters brings up the error message instead of failing silently.